The API model classes (Mixtape, Playlist, RootData, Category, User) take their Realm base class and list type from `io.realm.am` and `io.realm.ak`. It is unclear what these short names are, so anyone reading the models cannot tell that they are Realm objects holding Realm lists. The models should extend `RealmObject` and declare their list fields, getters and setters as `RealmList<…>`. The rest of the app and the Realm library can then work with the types Realm documents publicly. Runtime behaviour and the JSON mapping must stay exactly as they are.

Mixtape currently extends `am` and implements `v`. Its `tracks` field is an `ak<Track>` that starts as an empty list. It carries the `@SerializedName("songs_by_album_id")` annotation. The public `getTracks` and `setTracks` use `ak<Track>`. They delegate to `realmGet$tracks` and `realmSet$tracks`, which use the raw `ak` type. The same pattern appears in Playlist, RootData, Category and User. The types `ak` and `am` have unclear names and do not say what they are. I want every model to use `RealmObject` and `RealmList` instead, so the field types, accessor signatures and the javadoc that mentions "raw ak type" all read in Realm's terms.

This is a type rename only. I keep the delegation pattern, the initializers and the raw types on the `realmGet$`/`realmSet$` overrides. Mixtape's `tracks` still starts as a new empty list, and passing null to `setTracks` still makes `getTracks` return null. I update the comments on those overrides so they name `RealmList`. The single-letter interfaces (`v`, `y`, `ba`, `h`, `bn`) stay as they are. Their `realmGet$`/`realmSet$` methods must declare the same list type, or the `@Override`s stop compiling, so those interface declarations still need a look.

Other places probably need updates too:
- Any callers that name `ak` or `am` directly.
- The Gson setup, because deserializing `songs_by_album_id` and `resource` into a `RealmList` may depend on a registered adapter for that type.

Tests should check the following:
- The models compile against the interfaces.
- A new Mixtape, and a new User's playlists, come back as non-null empty lists.
- Playlist, Category and User's `favoriteMixtapes` return null until set.
- A set/get round trip returns the same list instance.
- Parsing sample JSON still fills Mixtape's tracks from `songs_by_album_id` and RootData's mixtapes from `resource`.